The connection settings tests leave several behaviours unpinned. I want coverage that shows four things. A checked row in the connection list stays checked when the list redraws after a new connection is added. Deleting a checked connection removes it. The current server stays current after an app restart even though deletion renumbers the connections. Editing the address on a detail screen opened with an id that matches no connection changes no server and does not fail. The Test button should also show the error when its second step fails, then become usable again. Without this, regressions in these paths go unnoticed.

In the settings fragment, a change to the address, the Windows-authentication switch, the manager or the domain writes straight into currentConnectionServer. When the detail screen opens with an item_id that matches no connection, that field is probably null, so the write would fail. I am guarding those writes so an unknown id edits nothing. I also want a test that opens the detail with id 99, sets the address to another URL, and checks that connection C still has StandIn.url() plus "Helios". Separately, renaming a connection in the list now saves immediately rather than waiting for onDestroy. That should keep a newly named connection persisted even if the list activity is not destroyed cleanly.

The new test in ConnectionSettingsTest builds three Helios connections, A, B and C, and selects C in the main spinner. It checks that getCurrentConnectionServer returns C. It then opens the list, ticks the checkbox on the first row, adds D through the add button, and reads the items again so the list redraws. After that it deletes and confirms. The assertions are that A is gone and that three servers remain. That can only hold if A's tick survived the redraw and nothing else was selected. Next, clearing connectionServers to null stands in for a restart. A fresh MainActivity must still show C as the selected spinner item, because C's position shifted when A was removed. At the end the test resets the shared shown field, probably so that later tests start clean.

The test-button case sits inside the existing test. After the good profiles toast, I point address_suffix_get_profiles at "/nothing.asmx" and click Test again. I wait for a toast containing "Unknown method GetInfo" and assert the button is enabled. This covers the path where the first request succeeds but a later one fails. A forgotten re-enable there would leave the button dead. I restore the suffix to "/data.asmx" straight away so the redirect checks that follow are unaffected.

There are some edge cases. I set the checkbox rather than clicking the row, because a row click opens the detail screen. Waiting on the toast text rather than on the button state avoids passing too early. Whether the renumbering is handled by name or by index still needs a look in the manager code. The test only pins the outcome, which is that C stays selected after the restart.